The app registers for push notifications with a full-access hub connection string, which grants more rights than registering a device needs. Separately, the filter screen's result is applied or ignored using the wrong vehicle-mode setting, so route filtering misbehaves after changing that option.

MainActivity builds its NotificationHub from NotificationSettings.HubFullAccess. The background thread started by initNotificacao only registers this device's template, so a listen-only connection string is enough. I'll replace the full-access field in NotificationSettings with a listen-only one and document that it can register but not send. I'll then pass it to the constructor, keeping it before initNotificacao, since that thread reads mNotificationHub. Anyone who fills in the placeholder needs to supply the listen string instead.

In onActivityResult, mConfigVehicles comes from mSharedPreferences. The vehicle-mode option "opc3" probably lives in the "configuracao" preferences file, so the wrong store is read. Route-mode filtering of status and other fields then runs or is skipped incorrectly. I'll read "opc3" straight from getSharedPreferences("configuracao", MODE_PRIVATE) rather than reassigning mSharedPreferences, because other reads may depend on that field and still need a look. A test should set opc3 in "configuracao", return RESULT_OK from the filter screen, and check that the result is ignored in vehicle mode and applied in route mode.